In getDeviceUUID, the local variable holding Build.VERSION.SDK_INT is called deviceType. That name suggests a kind of device rather than the platform API level, so the SDK check that gates the Build.SERIAL fallback is confusing to read. The name should say what the value is, with no change in behaviour.

getDeviceUUID reads Build.VERSION.SDK_INT into a local called deviceType. The only use visible here is the fallback: when deviceId from the TelephonyManager is null or empty, the value is compared against 9 before Build.SERIAL is taken. A reader seeing "deviceType >= 9" could think it tests some device category, when it is really the Android API level. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming the local to sdkInt to mirror the field it copies, and updating the comparison to match. I could inline Build.VERSION.SDK_INT at the check instead, but a named local keeps the change small. The condition stays >= 9, and the fallback chain ending in "guest" is untouched, so the returned value should be identical. A test, if one is wanted, only needs to confirm that the output is unchanged. No other uses of deviceType further down the method need updating, since the comparison is the only one.